Two bugs in PaymentService's checkout handling. A new card of type CONTRACTOR is marked as needing CVV even when no CVV was entered. When a status error carries only the capitalised Checkout-Redirect header, its redirect is ignored, so a reached confirmation is treated as a failure.

When building the tender for a card without a cardId, cvvRequired is written as `card.cvv.hasText() && cardType == BIGCARD || cardType == CONTRACTOR`. Because && binds tighter than ||, a CONTRACTOR card ends up CVV-required regardless of whether any CVV text exists. The intent is clearly that CVV applies to either card type only when a CVV was entered, so I put the two type checks in parentheses. For BIGCARD nothing changes. A test should check that a CONTRACTOR card with a blank cvv yields cvvRequired false, and with a cvv yields true.

In the StatusCodeException handler, redirects start from a safe call on `e.headers["checkout-redirect"]`. If that lowercase key is absent, the whole chain becomes null and falls back to an empty list, silently dropping any "Checkout-Redirect" values. That contradicts the comment saying either spelling may arrive. I start from an empty list when the lowercase key is missing, so the union always runs. Tests should cover each spelling alone and both together, and confirm that a value ending in CONFIRMATION is still treated as success.